Several tests and the screenshot helper each repeat the same steps to measure and lay out an activity's window at 480x800, the size of a phone screen. The goal is one shared way to lay a screen out at that size, so the copies cannot drift apart.

Today PayAndOtherTest, MainJobsTest and StartApp each take the activity's decor view. Each measures it with exact specs of 480 by 800 and calls layout(0, 0, 480, 800). Only after that do they read locations with getLocationInWindow or draw into a bitmap. The three copies are identical, so a change to the screen size or to the measuring would have to be made in three places. TestSupport already collects shared test helpers like this, so it is the natural home. I'm adding a static method there that takes the Activity, does the measure and layout on its decor view, and returns that root. I take the Activity rather than a View to match how the callers think about it. I return the root so a caller that also draws or inspects it can use the result directly. This needs an import of android.view.View.

Each caller then drops its inline block for one call. StartApp still keeps its own root variable for drawing. That stays correct only as long as its root is that same decor view, which still needs a look. PayAndOtherTest keeps its separate UNSPECIFIED measurement of the wheel, because that measures something different. The existing tests should behave the same as before. Their position checks on the wheel, the buttons and the cancel view, plus the 480x800 screenshot, are what pin the helper's behaviour down.